In the class's student list, a recycled row keeps showing the report marker and the old avatar after it is bound to a student who has no report date or no avatar. Each row should show only its own student's marker and avatar, even after scrolling.

In StudentlistAdapter's convert, the avatar is loaded with Glide only when img_url is non-empty. The marker adapter_studentlist_statu is set to VISIBLE when date is non-empty. Neither has an else branch. Since RecyclerView reuses holders, a row that once showed a reported student keeps that student's picture and visible marker when rebound to one with an empty avatar and no date. The fix is to give both branches an outcome. For a missing url I call Glide.clear on the ImageView, so any pending load is cancelled and the drawable is dropped, rather than only setting a null drawable that a late request could overwrite. For a missing date I hide the marker with View.GONE. I'm choosing GONE over INVISIBLE on the guess that the layout should not reserve the space, but that needs a look at the row layout.

A test should load a student with a report date and an avatar, and wait for the avatar drawable to appear. Then it rebinds that same holder to a student with an empty avatar and no date. It asserts that the marker is GONE and the ImageView's drawable is null. The direct onBindViewHolder call keeps the test independent of real scrolling.